The Admission and Contact models, their proxy classes and the shared proxy interfaces expose their per-column accessors under single-letter names such as b(), c(), a(String) and a(int). The letters say nothing about the column, getters and setters for one column carry different letters, and the same letter means a different column in Admission than in Contact, so only a Javadoc table explains the mapping. I want every getter and setter named after the column it reads or writes, consistently across the models, proxies and interfaces. Behaviour must not change: same columns, same null handling, same string output.

Right now AdmissionRealmProxy overrides four getters and four setters whose names carry no meaning. b() reads e.a ("id"), c() reads e.b ("placeid") and narrows it to int, d() reads e.c ("category"), and e() reads e.d ("value"). The setters are a(String) for id, a(int) for placeid, b(String) for category and c(String) for value. So the getter and setter for a column never share a letter, and id and placeid differ only by parameter type on a. The class Javadoc and the Javadoc on AdmissionRealmProxyInterface exist only to spell out these pairs.

Contact makes it worse. ContactRealmProxy has no int accessor, so its setters run a, b, c, d over the same four positions. c() is placeid in both classes, but an int in Admission and a String in Contact. d(String) sets value in Contact and does not exist in Admission. The mapping depends on the class, so anyone touching the update and detached-copy code has to check a table to know a line is correct. That is the real problem. The letters add nothing, and a swapped argument would still compile whenever the types match.

I could keep the letters and improve the comments, but the comments already try that and still need a per-class table. Instead I'll give each accessor the column name with a get or set prefix, so id, placeid, category/type and value each have a matching getter and setter. Because the proxies override the model methods and implement the interfaces, the rename has to happen together in Admission, Contact, both proxy classes and both interfaces. Otherwise the @Override annotations and the interface contracts stop lining up. Admission.getCategory and getValue, and Contact.getType and getValue, call the old d() and e() internally and must follow. The Javadoc tables can then become a plain statement of which column each accessor uses.

Inside AdmissionRealmProxy, the callers are the copy-into-managed method, the detached-copy method and toString. The first two each pair a source getter with a target setter, four times. With the new names, a wrong pairing will be obvious when reading the code. The overload on a goes away: placeid gets its own setter taking int, and id keeps its setter taking String. The old ContactRealmProxy Javadoc mentions static methods that PlaceDetailRealmProxy calls by name. Those statics are not accessors, but I still need to check every caller of the old single-letter instance methods elsewhere in the project, including PlaceDetailRealmProxy and any query or mapping code, before I trust the compiler to have caught everything.

The method bodies stay as they are. Getters still call f.a().e() before reading the row. The placeid getter still casts with (int). Setters keep the f.f() check that returns silently when f.c() is false. toString still prints "null" for a null String and still calls the getter twice for a non-null one. I won't fix those quirks here, so the rename stays a pure rename.

For tests, I'd write a round trip per model. Set all four fields on a standalone object, copy it into a realm, read each field back through the public getters, then make a detached copy and compare again. That pins down that every column still lands in its own slot, especially placeid as an int in Admission and as a String in Contact. A toString assertion should cover both a null and a non-null category, checking the exact "Admission = [{id:…},{placeid:…},…]" format.